The dependency-injection factories in app.di3 still implement the project's own inject.Supplier interface and pass around rx.DisposableBag. The component classes and ServiceLocator expose javax.inject.Provider and io.reactivex CompositeDisposable instead. CloudSyncFactory should take part in that standard wiring, so that the getting started view model factory receives the same RxJava disposable type the rest of the graph hands out.

CloudSyncFactory implements inject.Supplier. It holds two suppliers, one for CloudRepository and one for rx.DisposableBag. Its get method pulls a repository and a disposable from them and builds a GettingStartedViewModelFactory. Elsewhere, getChatRepository on ServiceLocator is moving to return a CompositeDisposable, and AppComponent's ViewModelOwnerProvider becomes a javax.inject.Provider of CompositeDisposable. A factory still typed on inject.Supplier and DisposableBag would no longer accept those providers. The sibling factories (GsonFactory, JobServiceFactory, AppCacheRepositoryFactory and the caseIndex-based ones) are making the same Supplier-to-Provider switch, so I'm doing it here too instead of writing an adapter.

Only the types change here: the implemented interface, both field types, the constructor parameters and the local disposable in get. Construction logic and call order stay as they are. The comment about sharing still holds. Whether the disposable is shared depends on the provider's scope, and getChatRepository in AppComponent2 returns a fresh CompositeDisposable each call. I still need to check that GettingStartedViewModelFactory's constructor now takes a CompositeDisposable, and that every place constructing CloudSyncFactory passes javax.inject.Provider instances. A test should confirm that get hands the view model factory exactly the disposable the provider returned.